User and location state is read from the theme configuration class under several names: the React Native bridge uses LATITUDE, LONGITUDE, RADIUS and user, while the HTTP common params and the web URL loader use lat, lon and radius, and some profile screens use currentUser. Consumers may therefore report different coordinates or users for the same session. All of them should read location and the logged-in user from one global holder, so native, web and React Native requests send the same values.

Today the RN bridge module answers lat(), lon() and radius() from ThemeConfig.LATITUDE, LONGITUDE and RADIUS, and token() from ThemeConfig.user. CommonParams and UrlLoader read ThemeConfig.lat, lon and radius instead, and EditProfileActivity and UserSignActivity use ThemeConfig.currentUser. If these are separate fields, which seems likely, the JS side and the native HTTP layer can disagree about where the user is or who is logged in. The root cause is session state living in a theme class under overlapping names.

I'm pointing every reader at a single Global holder with LATITUDE, LONGITUDE, RADIUS and user, and switching writers too, such as EditProfileActivity calling Global.setUser instead of ThemeConfig.setUserInfo. I'm not choosing one ThemeConfig spelling and aliasing the other, because that would leave session data tied to theming and keep two names around for the same value. In this module it is a straight swap: the import changes and each getter reads from Global. The empty-to-"" normalisation and the empty token for a null user stay as they are. Global.LATITUDE and the others still need checking for nullability: Kotlin must accept them as a String return, and a nullable Kotlin property would not compile in the else branch.

The remaining references to lat, lon, radius and currentUser across the project, and whatever code writes location after a fix, still need a look so nothing keeps updating the old fields. EditProfileActivity still imports ThemeConfig, probably for unrelated theme uses. A test should check that the RN getters, CommonParams and UrlLoader return identical lat, lon and radius after location is set. They should return "" when location is unset, and token() should return "" when no user is set.